When the player switches to another show or episode while an earlier episode list is still loading, the slow earlier answer can arrive after the new one and overwrite it. The player then shows the wrong episode list, for example episode 1 instead of the one the user picked. The latest request should always win.

Today loadEpisodes stores the callback in apiCall and launches a coroutine in viewModelScope that calls loadEpisodesCoroutine with onLoaded, direction, state.value.showId and refresh. Nothing tracks these launches. If a refresh for a new show or episode starts while an earlier refresh is still running, both run to the end, and whichever finishes last delivers its list. A stale list can land on top of the current one.

I plan to keep a handle to the last refresh load. When a new refresh arrives, I cancel that load before launching the new one and store the new job in its place. Paging loads with refresh false are left alone. They are not tracked and a refresh does not cancel them, so I won't cut off appends needlessly. That still needs a look, since a paging answer can also arrive after a refresh. Cancelling the job is simpler than checking the showId when the answer comes in, and it stops the wasted network work as well.

The UI tests should pin down that, after switching, "Episode 1" is not visibly shown. A page the list has left can stay composed out of bounds, so a node count is not the right check.